Several list models, including the user card, extend base classes with unclear single-letter names from the package e.a.a (H, B, I, C). They override methods that are also single letters: a for bind and for visibility changes, and e for cleanup. Nobody can tell at a glance which hook is which. Comments like "removed in e" are cryptic, and overrides distinguished only by parameter count are easy to get wrong. These models should be built on the Epoxy library's public model-with-holder API, with its readable lifecycle names. Behaviour must not change.

Today UserCardModel extends H<UserCardHolder>. It overrides a(holder) to bind: this stores lifecycleOwner on the holder and sets up the card. It overrides a(visibilityState, holder) to react when the state is 2 and the author is not yet followed, and e(holder) to remove the lifecycle observer from the owner saved on the holder. UserCardHolder extends B and finds its views in a(itemView). Other models follow the same pattern, sometimes with I and C in place of H and B. The two a overloads on the model differ only by arity, so a misplaced override compiles and does the wrong thing silently. Comments elsewhere refer to "a(holder)" and "e" and are cryptic for the same reason.

I am moving each model onto Epoxy's public types: EpoxyModelWithHolder for the model and EpoxyHolder for the holder. The hooks become bind, onVisibilityStateChanged, unbind and bindView. Both the H/B pair and the I/C pair map to these same two types. I considered keeping the current bases and only adding typealiases. That would not help, because the single-letter method names are the real confusion and an alias cannot rename a method. Depending directly on the library also lets the compiler check each override against its documented signature.

Method bodies stay as they are. The integer literals compared in the visibility callbacks stay as they are: 2 here, and 4, 1 and 6 in FeedPictureItem. Holder fields stay as they are. UserCardModel must still remove the observer from holder.lifecycleOwner, not from the model's current owner, because that is the owner the observer was added to. I will update the comments that name the old methods so they point to bind and unbind. I still need to check any generated or hand-written subclasses, and any callers that reference the old method names. A test should pin down three things: binding sets holder.lifecycleOwner; unbind removes the same observer from that owner; and a visibility change to 2 tracks only for an author who is not yet followed.